The music playback test does not prove that playback starts. It only checks that the duration label appears and that the elapsed time reads zero. That would pass even if the player never ran. The test should confirm that after tapping play, the button shows its pause state and the elapsed time moves forward.

Right now the test stubs ShadowMediaPlayer's media info with a 2000 ms clip. It clicks iv_play_button, waits until the duration view reads "00:00:02", and then asserts that has_played is "00:00:00". That last check describes a player that hasn't advanced, so it can't tell a working play button from a dead one. Also, a two-second clip is so short that by the time elapsed time shows up, playback may already have finished and reset the UI. That would make any "is playing" assertion flaky.

So I'm changing the stubbed duration to 60000 ms and waiting for "00:01:00" instead. That leaves a wide window where the track is still playing. Once the duration appears, I'll check that the play button's drawable was created from R.drawable.music_pause_icon, using Shadows.shadowOf on the ImageView drawable. I'll also assert that has_played is no longer "00:00:00". The real server clip stays two seconds and the StandIn RIFF check stays as it is; only the shadow's reported info changes.